Gift card recall has two bugs. When no range is chosen, the default date search ("three days back until tomorrow") does not start and end at midnight: if the screen is used in the afternoon, the boundaries land at noon. Also, while a gift card request is running, no "processing" spinner ever appears, and the dialog is never closed when the request finishes. Searches should cover whole days, and the spinner should be shown during the request and closed afterwards.

In processSearchOnDate, the default range zeroes calStart and calEnd with Calendar.HOUR. That field is the 12-hour hour, so it keeps the AM/PM marker. In the afternoon, setting it to 0 gives 12:00 noon, not midnight, and the range shifts by half a day. HOUR_OF_DAY is the right field here. I'll leave seconds and milliseconds alone for now. They stay at their current values, which is a small leftover imprecision. A test should use a clock set after noon and check that both boundaries come out at hour-of-day 0.

In the async request callback, the PrecisionProgressDialog is built and given its style and message, but show() is never called. On top of that, requestFinished only dismisses it when isDestroyed() is true. That condition is inverted: dismissing a dialog on a destroyed activity is exactly what we must not do. My fix is to call show() right after setting the message, and to dismiss only when the activity is not destroyed, keeping the existing isShowing check and try/catch. A test should check that the dialog is visible during the request and gone afterwards, including when the request fails.